The floating IM view's bottom-margin logic depends on GslCommonUtils, a helper from the shared common-utils module, only to convert 50dp to pixels. I want this view to stop depending on that module for dp conversion and use the IM/SaaS side's own helper, so the view builds without that cross-module tie.

In GslFloatIMView, the layout update casts layoutParams to FrameLayout.LayoutParams. When mode is 1, it sets bottomMargin to 50dp, converted through GslCommonUtils.dp2px(context, 50L). Any other mode sets it to 0. The only reason the view imports com.callerex.gsl.common.utils.GslCommonUtils appears to be this one call. I am routing the conversion through Tools.dp2px with the same arguments and dropping the import, so the dp-to-px step no longer pulls in the common-utils package. The behaviour should stay the same: mode 1 gets a 50dp gap, and every other mode gets none. The null-safe params handling and the RecyclerView visibility change stay as they are.

Before switching, I need to check that Tools is imported or reachable from this file. I also need to confirm it exposes dp2px(Context, Long) returning an Int and that it rounds the same way as the old helper, so the margin does not shift by a pixel. A test should pin down that bottomMargin equals the 50dp pixel value in mode 1 and equals 0 otherwise.